Exposure tracking on the home feed loses data in three ways. When one section fails while its exposure flags are being updated, for example a BANNER section with an empty data list, every section after it keeps stale flags. Calendar ("好玩日历") items are reported without a status value, so the per-item fields in the report probably no longer line up. The last visible child of the RecyclerView is never checked for exposure. I want every section evaluated on its own, every calendar entry reported with status "0", and all visible children checked, so exposure statistics are complete and consistent.

Right now `updateExposureFlags` wraps the entire for-loop over `arr` in one try/catch on Throwable. Any exception ends the loop: the remaining items keep their previous flags, and the list is returned half-updated. The comment on the BANNER branch states this outright. An empty data list makes `get(0)` throw, and the catch "ends the loop for all remaining items". That is the wrong scope for the failure. I move the try inside the loop body so the catch covers a single `ExpItem`. A bad item then prints its stack trace and is skipped, and the loop goes on to the next one. The list is still returned as before. I also update the method Javadoc and the BANNER comment to describe the new behaviour. I don't add an emptiness guard in the BANNER branch, because the per-item catch already covers that case and any other per-item fault.

In the calendar reporting branch, each content bean adds to `jumpTypeNames`, `jumpTypes`, `sectionTitles` and `positions`, but nothing goes into `statuses`. These look like parallel lists, so skipping one probably shifts or shortens the status field compared with the others. I add "0" for each calendar item. Whether "0" matches what other section types send for a non-special state still needs a look where `statuses` is filled elsewhere.

In the visible-children scan, `count` is set to `recyclerView.getChildCount() - 1` and the loop runs `i < count`, so the last attached child is never looked at. Using `getChildCount()` directly fixes this off-by-one.

Tests should pin down three things. A list with an empty-data BANNER in the middle still gets its later items flagged. Each calendar item adds exactly one status, so the list lengths match. A RecyclerView with N children yields checks on all N.